The Infinity Shark Melon tooltip logic misses the attack-damage line when the attack-damage translation key appears only as an argument of another translatable component, not at the top level or among siblings. As a result, the tooltip is not handled properly for such composed lines. It should find the key wherever it is nested.

Today containsAttackDamage checks whether the component's contents (via m_214077_) is a TranslatableContents whose key (m_237508_) contains ATTACK_DAMAGE_KEY_PART. It then recurses into siblings (m_7360_). A composed tooltip line often wraps the attack-damage text as a translation argument. For example, an outer key may format a modifier line and pass the inner translatable component as one of its args. In that case neither check looks inside, so detection fails. The fix is to recurse into the translation's arguments as well, via m_237523_. Arguments are plain Objects: they can be strings, numbers or Components. So I only recurse on those that are Component instances and skip the rest.

I keep the key check first so the common case returns early, and I keep the sibling walk unchanged after it. The doc comment should mention arguments too. A test should build a line whose outer key is unrelated but has an argument containing the attack-damage key, and assert detection. It should also confirm that non-Component arguments are ignored without error.